The account row adapter on the corporate summary page no longer builds against the project's current modules. It still points at resource and binding classes under unclear package names, and its click stream uses a type that the corporate summary fragment can no longer subscribe to with its RxJava disposables. Section headers also show the credential's detail type rather than the name of the linked institution. The adapter should compile against the real modules, keep emitting account clicks, and title each section with its institution's name.

Today `AccountRowAdapter` imports R classes from `app.R`, `app.core.R` and `app.resources3.R`, takes `RowSectionHeaderBinding` from `app.databinding.common`, and builds `accountClicks` from `c_2.L0`, whose meaning is unclear. The corporate summary fragment now keeps its subscriptions in a `CompositeDisposable`, attaches the click subscription with `addTo(disposables)`, and sets `adapter.rows = rows` directly. So `accountClicks` has to be a real RxJava 3 source. A `PublishRelay<AccountEntity>` fits best. It only forwards clicks to whoever is subscribed, never terminates, and can't error, which is what a UI event stream needs. A subject would add completion semantics that nothing here uses. I point the R aliases at `jp.ralralia.ralralia.R`, probably the resource package the rest of the app uses now, and take the section header binding from `jp.ralralia.core.databinding`. The `rows` observable delegate stays as it is, since the fragment now assigns it as a property.

For the header, `SectionHeaderViewHolder` reads `credential.detailType?.displayName`, which names the kind of credential, not the institution. The fragment already reads the institution through `getLinkedGuestValue()`, so the header should use `credential.getLinkedGuestValue()?.getDisplayName()`. The null case matters. A credential with no linked institution must still give a null title so the header text is cleared and no stale text from a recycled row is left behind. Tests should check that the header shows the institution's display name, that it is blank when no institution is linked, and that tapping an account row emits that `AccountEntity` on `accountClicks`.